The service that runs Instra Save in the background builds its notifications and works out file names through calls whose names say nothing: a builder type called aa.c, chains of one-letter methods like a, b and c, and a file-name helper reached as org.apache.a.a.a_2 with methods e and d. Nobody can read or safely change the running-service notification or the download-progress notifications without guessing which overload does what. The service should call these through their real, documented support-library and Commons IO names. The notifications and saved file names must stay exactly as they are.

The service builds notifications in three places. Two build the "Instra Save (Auto Mode/Manual Mode) Running" notification: one for startForeground with id 545, and one that updates that same id through NotificationManager. The third is DownloadTask, which keeps its own builder, shows an indeterminate progress bar, updates it in updateProgress, and switches to a "Download Complete" state in notifyComplete. Every one of these goes through aa.c and calls such as a(...), b(...), c(...). The overload picked depends only on the argument type, so the code says nothing about what each call does.

Before renaming anything, I map each call by its arguments and by what the notification visibly shows. The single-String a is the title, since it carries "Instra Save (...) Running" and later "Download Complete", so it becomes setContentTitle. b carries "Just Copy Link…", "Video Downloading" and "Tap To View", so it is setContentText. c carries "Instra Save Service On", so it is setTicker. a(int) with R.drawable ids is setSmallIcon, a(Bitmap) is setLargeIcon, a(PendingIntent) is setContentIntent, and a(true) is setOngoing. The three-argument a(100, 0, true) is setProgress, and the no-argument a() that returns a Notification is build(). The builder type itself is NotificationCompat.Builder, imported from android.support.v4.app. In onPreExecute and both service paths, the SDK_INT < 26 split stays: the single-argument constructor below 26, and the one with the "instrasave_id" channel otherwise.

I rename in place and leave the logic alone. I could pull the two copies of the running-notification code into one helper, since they differ only in which Context they use (appContext or getApplicationContext()). I won't do that here, though, because it would mix a behaviour-neutral rename with a restructure and make any slip harder to spot. The ordering in notifyComplete matters. The large icon is set from either the videoplayer drawable or the decoded file, then the title, small icon and text change, and setProgress(0, 0, false) clears the bar before notify. That order has to survive exactly. Confusing setContentTitle with setContentText there would swap "Download Complete" and "Tap To View", and nothing would fail to compile.

The file name works the same way. extension and fileName come from org.apache.a.a.a_2.e and .d on the URL path. From how they are used, e returns the extension and d the base name without it, joined back with "." as the base name plus extension. Those correspond to org.apache.commons.io.FilenameUtils.getExtension and getBaseName, so I call them by their full names as the code already does. I keep the concatenation as it is. A path with no extension probably still yields a trailing dot, and that behaviour is not what this task is about.

The same kind of renaming runs through other files, such as ImagePreviewActivity moving to AppCompatActivity, InterstitialAd and ViewPager.OnPageChangeListener. This file only needs its import switched to NotificationCompat. I still need to confirm that the commons-io dependency on the build path really exposes FilenameUtils under org.apache.commons.io. The single-argument NotificationCompat.Builder constructor may be deprecated in the support version in use, but it is only reached below API 26, so I leave it.

A test should pin down what the user sees. It should check that the foreground notification has the mode-dependent title, the ticker and the content text, and that it is ongoing with the noti small icon. After notifyComplete, the download notification should read "Download Complete" / "Tap To View" with no progress bar. A small unit check should confirm that a URL path like one ending in name.jpg gives extension "jpg" and fileName "name.jpg".